The settings view model uses names that don't match what the settings screen shows. The strict mode switch calls setCellularEnabled, which writes a preference named forcedPremium. The staging switch calls setForcedPremium. The sound feedback switch calls setNotificationsEnabled. Tapping the Firebase token calls shareAccountEmail. The version label is called statusText. Anyone reading or wiring this code has to translate every name, and with several same-typed boolean preferences that makes a swapped argument easy to miss. Behaviour should stay exactly as it is, but the view model and its interface should name things for what they are.

Today the view model loads and stores a set of values under names that describe different features. The Integer preference shown by observeTextSize is the mic gain. The Boolean held in forcedPremium feeds the strict mode toggle: loadCellularSetting reads it, and setCellularEnabled, which onStrictModeClick calls, writes it. premiumOverride is the staging setting. setForcedPremium writes it when the staging switch changes and restarts the app only if the value differs, and loadAccount reads it to build TestingSectionState. accountEmailSource is a FirebaseTokenSource whose fetchToken fills accountEmail. emailSender receives that value when the token view is tapped, and the view then shows "Copied to clipboard". statusText is just textProvider.versionName(). reminderVisibility is set to GONE in updateLocaleLabel for an unsupported channel language, so it controls the display-language row, not reminders.

The cause is naming, not logic. My plan is a pure rename across the implementation and the SettingsViewModel interface. The fields become micGain, strictModeEnabled, soundFeedbackEnabled, versionName, firebaseToken and displayLanguageVisibility. The preferences become micGainSetting, strictModeSetting, soundFeedbackSetting and useStagingEnvironment. The collaborators become clipboardWriter and firebaseTokenSource. The public methods become observeMicGain, observeStrictMode, observeSoundFeedback, observeVersionName, observeFirebaseToken, observeDisplayLanguageVisibility, setStrictModeEnabled, setSoundFeedbackEnabled, setUseStagingEnvironment and copyFirebaseToken. In loadAccount I also rename the locals to showTestingSection and useStaging, since "isPremium" wrongly suggests the value means premium when it only decides whether the testing section shows.

The code suggests a bigger change: the constructor doc already warns that same-typed Preference<Boolean> parameters can be swapped silently. I could use wrapper types or reorder parameters. I don't, because that touches the injection graph and the factory's positional pass-through, and it is a separate risk from clearer names. Keeping the constructor's order and types exactly as they are means the factory keeps compiling and passing the same providers in the same positions. In the factory I rename only the forcedPremium provider to strictModeSetting, which matches the field that value lands in. Its other names, textSizeSetting, notificationsSetting and premiumOverride, still don't match and probably deserve their own cleanup. loadNotificationSetting also keeps its old name for now.

Edge cases stay as they are, and the comments must still describe them. Only the display-language row is ever hidden, and nothing here sets it back to visible. The staging preference is read twice in the success path, so the two values agree only if nothing changes it in between. On error the testing section is hidden but the staging flag is still reported from the local setting. copyFirebaseToken passes null until the fetch delivers. setStrictModeEnabled and setSoundFeedbackEnabled update only the stored preference, and the observable fields catch up on the next resume.

The interface change forces the callers to follow. In SettingsView, the click handlers and onScreenResumed need the new method names. While there I notice that several observers are passed to methods whose names don't match theirs: observeSoundFeedback gets automaticDownloadObserver, and observeDisplayLanguageVisibility gets micGainObserver. That wiring is unclear and needs a look, but I won't change it as part of a behaviour-preserving rename. Other implementations or mocks of SettingsViewModel, if any, also need updating.

A test should pin down the current behaviour under the new names. The strictModeEnabled constructor argument should be the preference that setStrictModeEnabled writes and that onScreenResumed loads into the strict mode field. setUseStagingEnvironment should write and restart only when the value actually changes. The testing-section state should come out as (premium or staging, staging) on success and (false, staging) on error. copyFirebaseToken should hand the current token, or null, to the clipboard callback.